The generated Moshi adapters for the payout balance models (PayoutBalanceValue, PayoutBalanceResponse, PayoutBalanceMethod) and for ConsignmentOptionResponse call reader and writer methods by short, unclear names such as i(), C(), B(), B0(), D0(), E0(), l() and o(). These names do not match Moshi's public JsonReader and JsonWriter API, so the adapters cannot be relied on to build or run against the library. That blocks parsing and writing the payout balance and consignment option JSON. The adapters should work with standard Moshi and keep their current behaviour.

PayoutBalanceValueJsonAdapter writes an object with "pending" and "available" through nullableDoubleAdapter. It reads by looping while there are more entries and matching each name against options. Unknown names drop into the -1 branch, where both the name and its value are skipped. Each known key clears its bit in mask. If mask ends at -4, both keys were present and the primary constructor runs. Otherwise it falls back to the cached synthetic constructor with the defaults marker. The logic is sound. The problem is that every reader and writer call goes through an unclear short name rather than a real Moshi method.

The fix is to map each call to its Moshi equivalent: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I am not rewriting the mask handling or the constructor lookup, because nothing there is wrong. I am also adding a non-null assertion on Util.DEFAULT_CONSTRUCTOR_MARKER. It is probably declared nullable, and asserting it keeps parameterTypes a non-null Class array for getDeclaredConstructor. If the marker is ever missing, this fails immediately at the lookup.

The same renaming applies to the sibling adapters: the response, method and consignment option adapters. For ConsignmentOptionResponseJsonAdapter it also covers Options.of and moshi.adapter. Other adapters probably have the same problem and still need a look.

Tests should cover these cases:
- A round trip of PayoutBalanceValue with both keys, which takes the -4 path.
- Input with only "pending", which leaves mask at -2 and goes through the defaults constructor.
- An unknown key, which must be skipped without breaking the read.
- Explicit nulls, which should still clear their bits.
- For ConsignmentOptionResponse, a null or missing "label" should still throw.